The view-binding classes for our layouts, including the control panel, the list item, the status bar and the button cards, all look up child views through a small helper the project keeps for itself. This duplicates lookup behaviour that the AndroidX view-binding library already provides, and it leaves one more piece of code to maintain and to keep consistent. The bindings should depend on the standard library lookup instead of the project-local one. Binding results, the order of checks, and the errors for missing or mistyped views must stay exactly as they are.

Today ControlPanelBinding.bind resolves each child with ViewFinder.findChildViewById(view, id). It starts with R.id.header and hands that view to ButtonRowBinding.bind. It then works down through camera_icon, mic_icon, flash_icon, grid_icon, settings_icon, signal_icon, wifi_icon, row_one to row_nine, volume_seek_bar and the five text views. Before each lookup it sets i to the ID about to be looked up, so when one comes back null, control falls through to the throw with i naming the first missing view. The same pattern runs through ListItemBinding, StatusBarBinding, ButtonCardBinding and ButtonCardFrameBinding, each of which imports util.ViewFinder.

The need is simple. ViewFinder is a project-local copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already offers with the same shape: it takes a root View and an ID, and it returns a View or null. Keeping our own version means more code to maintain, and it can drift from what the view-binding library does. I want every binding class to call the library directly.

I could keep ViewFinder and make it delegate to ViewBindings, which would touch one file instead of many. That would only preserve a layer of indirection with no purpose. Calling ViewBindings at each site is a mechanical rename, and it lets ViewFinder be deleted once no callers remain. That still needs a project-wide search, because other files change too. I also have to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled in the build, but I should check rather than assume. The imports then need reordering so androidx.viewbinding.ViewBindings sits with the other androidx imports, ahead of com.dralebex.

The real risk is a behavioural difference between the two lookups. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when the root is not a ViewGroup. I need to check whether ViewFinder behaved the same way, especially whether it could return the root itself for a matching ID, or whether it searched differently for a non-ViewGroup root. If they differ, a layout that bound before could start throwing, or the reverse. Everything else stays put. The casts to ImageView, LinearLayout, SeekBar, TextView, TextClock, Barrier, Button and SingleLineTextView are untouched, so a widget of the wrong type under one of these IDs still fails with ClassCastException. The assignments to i and id still precede every lookup, so the missing-view error reports the same ID.

The ordering comments in these classes remain true. The header is still bound before the other lookups in ControlPanelBinding and ListItemBinding, so an exception from ButtonRowBinding.bind still surfaces first. In StatusBarBinding, battery_view, barrier and status_action_button are still looked up before the header. Constructor argument order is not affected by this change.

A test should inflate each affected layout and assert that bind returns an object with every field non-null and pointing at the right view. Where two fields share a type, such as image_icon_1 and image_icon_2, or the content_left and content_right rows, it should check identity by ID. A second case should remove one child, for example mic_icon, and assert that bind throws with that ID reported rather than an earlier or later one. A third should replace a view with the wrong widget type and expect ClassCastException. Finally, a build check should confirm that no reference to util.ViewFinder survives anywhere.